The full-screen ad callbacks for the page chunks, including AdDismissListener for Page61 to Page7, extend an opaque base class, m3.y_2, and override methods named B(), D() and z(). Nobody can tell from those names which ad event each one handles. They should build against the standard Google Mobile Ads full-screen callback type and use its real event names, so the ad-flow code can be read and maintained.

Right now AdDismissListener extends m3.y_2, and what that class is remains unclear. From the log text in each branch I can tell the methods apart. B() logs "The ad failed to show." in its first case. D() clears the page's reference in case 0, for example page.InterfaceInstance = null. z() logs "The ad was dismissed." and carries the default branch that kind 29 and unlisted kinds fall through to. Those three events match FullScreenContentCallback's onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. So I import com.google.android.gms.ads.FullScreenContentCallback, extend it directly, and rename the three overrides.

I leave the switch bodies alone, and the kind/target mapping stays as it is. The class comment's mention of z() becomes the new dismissed-method name. I considered keeping m3.y_2 and only adding comments, but the point is for @Override to check against the SDK's real signatures. Renaming the methods under the old base would not compile. The same treatment goes to the sibling callbacks for the other chunks (AdDismissCallback3, PageAdDismissCallback, Page169AdCallback and the rest) so every chunk stays consistent. Wherever these are created, the code probably passes them to setFullScreenContentCallback, and that should still need no change. I still need to check whether anything else references m3.y_2 or calls B/D/z directly. A useful test is that dismissing an ad for each kind still runs the same navigation or finish, and that kind 29 still reaches the default branch.